Right now a client can send the Infernalgui "learn" button message (button 0) while the Infernalgui screen is not open, and the server still gives the player the learned Infernal book. That item should only be obtainable by actually using the GUI, so button messages sent without the screen open must do nothing.

Today `handleButtonAction` in `InfernalguiGui` goes straight to the button branches. For `buttonID == 0` it adds an `InfernalbookLeanredItem` stack to the player's inventory without checking what container the player has open. Any button 0 `ButtonPressedMessage` reaching the server is therefore enough to hand out the item. I'll return early unless `entity.field_71070_bA`, the player's open container, is a `GuiContainerMod`. That ties every button to the menu this mod element defines. Checking per button would only repeat the same guard. It is probably also worth a look whether other GUIs' handlers have the same gap.

I'm extending the existing test in `InfernalBookTest` and renaming it. It first sends button 0 with no screen open. Then it opens the infernalgui screen through `ScreenManager` and sends button 1, which has no action. The inventory must stay empty after both. Opening the screen client-side may not set the server-side container, so button 1 might already be rejected by the guard. Either way the test pins down that nothing is given. After that, the existing ticking procedure check still runs.